CostResourceFact defines equals on the id alone, but hashCode is left at the default. So two facts that count as equal can land in different hash buckets, and HashSet or HashMap lookups and de-duplication go wrong. Equal facts should hash the same way.

Right now CostResourceFact overrides equals so that it compares only the id, and two instances with null ids count as equal. The class does not override hashCode, so it falls back to Object's identity-based hash. This breaks the equals/hashCode contract. Two facts with the same id are equal but probably get different hashes. As a result, contains, remove and de-duplication in hash-based collections behave inconsistently. The Javadoc above equals even admits this gap.

The fix is to add a hashCode that uses exactly the same field as equals, which is the id. I return 0 when getId() is null, so that all null-id instances, which equals treats as equal, also share a hash. Otherwise I delegate to the Integer's hashCode. I won't bring in lastModifiedOn or other fields, because anything beyond what equals compares would break the contract again.

I also update the Javadoc to say that hashCode now matches equals. A test should check that two facts with the same id, and two with null ids, have equal hash codes and collapse to a single entry in a HashSet.